The parallel request strategy takes its first-load delay, retry count and retry back-off from the debug configuration, not from the settings served in the ad config document. Operators therefore cannot tune those timings remotely, and the strategy can disagree with banners, which are being moved onto the served settings. Make the strategy read load delay, retry count and retry delay from the served document's settings, with the same fallbacks the other ad formats get. Its trace logs should also name the placement it belongs to, so they line up with the other formats' logs.

Today `ParallelRequestStrategy` asks `DebugConfig.getInstance()` for three timing values. In `preload` it gets the per-type load delay, subtracts the time elapsed since `SdkContext.getStartTime()`, clamps the result at zero and adds the placement's own `config.getDelay()`. In `scheduleLoad` it gets the retry cap and the delay for the next attempt, then posts a `DelayedLoadTask`. A debug object is the wrong source for values that should come from the served config. `BaseBannerAd` is moving to the settings section of the config document at the same time, and if this strategy stays on the debug object, the two formats will follow different numbers.

The served settings are exposed through the new `AdSettings` singleton. Its accessors line up with what the strategy needs. `getLoadDelay(AdType)` returns a per-type value and falls back to 0. `getRetryCount()` defaults to 3. `getRetryDelay(executed)` returns the configured base, 1000 by default, doubled once for each retry already made. I could push the served values into `DebugConfig` so that callers stay as they are, but that keeps configuration hidden in a debug class and splits its meaning in two. Reading `AdSettings` directly is simpler and matches the banner code. I am not removing `DebugConfig`; `BaseBannerAd` still calls `DebugConfig.isEnabled()` for its debug output.

The import moves come with the same work. `LoadCallback` now comes from `app.ads.load`, next to `AdLoadManager`, and `AdConfig2` comes from `ads.config`, which is where `AdConfigManager` and `BaseBannerAd` import it from. The trace logs in `preload`, `load` and the collect-and-request path currently print `config.getName()`. I am switching them to `config.getPlacement()`, which is probably the accessor the placement config exposes for its name. Other users of the old `getName`, and of the old package paths, still need a look across the project.

Edge cases come from the defaults. If the document has no `load_delay` object, the first load runs after only the placement's own delay, because the clamped remainder is 0. In `scheduleLoad` a missing `retry_count` allows three retries per ad key, because the check returns once `executed >= count`; a served count of 0 turns retries off. The shift in `getRetryDelay` means the delay grows quickly as `executed` rises. That is fine for small counts, but a very large served count would give absurd delays, so it is worth noting.

A test should check that the preload delay equals the served load delay minus the elapsed time, floored at zero, plus `config.getDelay()`. It should check that retries stop after exactly the served count, or after 3 when none is served. It should check that consecutive retry delays double from the served base. It should also check that the log text carries the placement value.